The two printer screens handle Bluetooth connection results by switching on the bare numbers 101, 102, 103 and 104. The doc comments and inline notes explain behaviour in terms of "message 101" and similar. A reader has to know from somewhere else that 101 means connected, 102 means the connection failed, 103 means it closed and 104 means no device was found. Nothing ties these handlers to the code that sends the messages. The handlers and their comments should name each result by what it means, so the connection flow can be read and checked without looking up the numbers.

Right now mHandler in RePrinterActivity switches on msg.what against the literals 101 to 104. On 101 it sets isConnected, stores the printer from iPrinterOpertion in both mPrinter and BlueToothData.mPrinter, and shows the print buttons. On 102 it clears isConnected and shows a toast. On 103 and 104 it only clears isConnected. PrinterActivity has the same switch with the same literals, but it shows a toast for each failure code. Comments in RePrinterActivity also refer to "message 101": one in the device-list click handler and one in connect(). The numbers come from whatever posts to the handler, probably BluetoothOperation, and the receivers keep their own copies of them.

I want the handlers to refer to named constants on BluetoothOperation: CONNECTED, CONNECT_FAILED, CONNECT_CLOSED and NO_DEVICE. Keeping them with the sender gives one definition that both activities share. I considered private constants in each activity, but that would still leave two copies that could drift apart. These constants also have to be compile-time ints, or the switch cases won't compile. I still need to check that BluetoothOperation defines them with the values 101 to 104 and that it posts these same names rather than literals, or the rename only moves the problem.

No behaviour should change. Every branch keeps its body exactly as it is, including the existing toast texts. I'll update the doc comments and the two inline comments to use the names so they match the code. There isn't much logic to test. A useful check is to post each constant to the handler and confirm the result: for CONNECTED, isConnected and BlueToothData.mPrinter are set and the buttons are visible; for the other three, isConnected is cleared, with a toast only on CONNECT_FAILED in RePrinterActivity.